Hilt does not recognize these view models: the key module gives back a hand-written fully qualified class-name string, and the modules have no Dagger annotations. The view models must be registered as Hilt view models, keyed by their class, so they can be looked up and created.

Right now ServiceDeliveryInfoViewModel_HiltModules.KeyModule.provide() returns a hard-coded string holding the view model's fully qualified name. The factory wraps it as a Factory<String>. Neither the key module nor the binds module has @Module, @InstallIn or any multibinding annotation, so nothing adds the view model to a map. The string also has to match the class name exactly, which goes wrong quietly if the class is renamed or moved. I want the key module to contribute a constant true under @LazyClassKey(ServiceDeliveryInfoViewModel.class) with @HiltViewModelMap.KeySet, installed in ActivityRetainedComponent. The binds module goes into ViewModelComponent with @Binds @IntoMap and the same class key. Keying by class, and not by a string, ties the entry to the type.

The generated factory then has to follow. It implements Factory<Boolean>, get() returns a boxed Boolean, and the static provide() returns a primitive boolean, still passed through Preconditions.checkNotNullFromProvides. Calls to provide() continue to return a fresh value with no caching. LegalReview, LegalRanking and CartMain get the same treatment so the modules stay consistent. A test should check that these view models appear in the Hilt key set and can be resolved by class.